Several local variables in the call-log manager have names that say nothing about what they hold. In getOverwriteData, "myname" holds the number plus an optional cached name, not a name. In saveLogAsCSV, "myresult" first holds the call-type label and then the finished CSV row. The names make the code harder to read and review, and they differ from the naming in the sibling backup managers. Rename these locals to meaningful names. Behaviour must not change: the overwrite prompt text and the CSV output must stay byte-for-byte the same.

Today getOverwriteData builds a display string into a local called myname. If this.name is non-empty, the string is the number followed by the name in parentheses. Otherwise it is just this.number. It then picks strCallIncoming when type compares equal to "1" and strCallOutgoing otherwise, and passes the string and this.time into the format. saveLogAsCSV uses myresult twice. A switch over CallLog.Calls.TYPE first sets it to a label such as "incoming", "missed" or "refused list", with "UNKNOWN" as the default. It is then reassigned to the quoted six-field CSV line, which takes the label as its third argument.

The only real problem is naming. "myname" wrongly suggests the user's own name, when it actually identifies the other party. "myresult" carries a meaningless prefix. The sibling managers are being cleaned up the same way, so I can match them. The SMS manager's getOverwriteData is moving to "contact", and its formatting helper is moving to "result". Using "contact" and "result" here keeps the two overwrite prompts and the two row builders parallel.

I considered giving saveLogAsCSV two variables, one for the type label and one for the row, since a single variable serves two meanings. That would probably read better, but it restructures the method rather than renaming. Keeping one "result" variable leaves control flow and evaluation order exactly as they are, which is what I want from a pure rename. The reassignment reads the label before the variable is overwritten, because String.format evaluates its arguments first, so a single variable stays correct. The local "name" in saveLogAsCSV already has a clear name and stays as it is. I also need to check that "contact" and "result" do not shadow any field of the class. The unchanged code refers to this.name, this.number, this.type and this.time, so I will confirm nothing named contact or result exists as a field before renaming.

No callers change, because these are locals. A test should show that output is unchanged. For getOverwriteData, it should cover empty and non-empty name and type "1" versus another value. For saveLogAsCSV, it should cover each call type, including the default "UNKNOWN" path, a null cached name becoming an empty quoted field, and the NEW column mapping 0 to "YES". Each case should produce exactly the same strings as before.